RetrofitAuthProvider and the other providers build their services from generic placeholder types (an HttpClient, a RestClient, an inject Factory, a RemoteService) rather than the OkHttp, Retrofit and Dagger classes and the project's own network classes that the app actually uses. The authenticated service should be built from the real HTTP client, Retrofit instance, auth interceptor and service interface, so the provider compiles against the real libraries and reads clearly.

Today RetrofitAuthProvider's get() starts from SecondaryClients.httpClient, adds a SecondaryInterceptor, and wraps the builder in a new HttpClient. It then copies SecondaryClients.restClient into a RestClient.Builder, assigns the client field directly, and creates a RemoteService. None of these names match the libraries on the classpath. The sibling providers use the same shape, so the change is really one rename across all of them. I'm mapping Factory to dagger.internal.Factory, HttpClient to okhttp3.OkHttpClient, RestClient to retrofit2.Retrofit and the secondary client holder to app.network.ApiClient. This provider needs ApiClient.secondaryRetrofit, not the main retrofit, along with StaticAuthInterceptor and the RetrofitAuth interface. Retrofit has no public Builder(Retrofit) constructor and no public client field, so the copy becomes restClient.newBuilder() followed by client(client).

I'm keeping the behaviour exactly as it is. There are deliberately no timeout overrides, so the shared client's timeouts still apply. The interceptor goes only on the per-service copy, and the com.ibm.icu.text.v0_2.f(service) call stays, though what that call does is unclear. The Kotlin providers build the client with builder.build(), while this file keeps new OkHttpClient(builder). I still need to check that this constructor is reachable in the OkHttp version the project uses. A test should check three things: the created service uses the secondary Retrofit's base configuration, its client carries the auth interceptor, and its timeouts equal the shared client's rather than 60 seconds.